The launch tests can only serve one shape of config page: ten fixed items in which just the fourth value varies. A page with a different number of items cannot be exercised, so the tests never show whether a short config still routes correctly. The tests should be able to serve any item list. One case should confirm that an eight-item page whose item three is 0 opens the review splash. The first-start case should keep its full ten-item page.

Today `serve` in LaunchTest takes only `item3`. It wraps it between hard-coded items ("7,6," then "5," before it, ",0,0,0,e,n,t" after it) inside the 绘画1软件开始 / 绘画1软件结束 markers. Its doc comment describes the page as "1,2,0,item3,...", which does not match what the helper writes. Every test therefore serves exactly ten items. The launch code's handling of a page with fewer items, where only the early positions exist, is never exercised. I probably want to confirm that the launch path reads item three without depending on the later items being present.

I'd rather have the helper accept the whole comma-separated item string than add more single-position parameters. That keeps each test's page readable in one place and lets a case choose any length. I'll also fix the doc comment to match. The first-start test then passes the full ten-item string it relied on implicitly.

The item-three test becomes an eight-item page, "7,6,5,0,0,0,0,e". It should still open the review splash with no agreement dialog, and I'll rename it so the item count is part of what it pins down. The server-down test stops the server before the activity starts, so the page content never matters there. Serving an empty string makes that obvious.